The exit question on back is reached through DialogHolder.showExitDialog, which only forwards to Dialogs.showExitDialog. That leaves two entry points for the same dialog. Home screens such as PlaylistActivity should call the real one directly, so the forwarder can go and the dialog has one clear owner.

PlaylistActivity's onKeyDown catches a BACK key on ACTION_DOWN and calls DialogHolder.showExitDialog(this), then returns true so the activity is not finished. That method is a one-line wrapper around Dialogs.showExitDialog(activity). The target is the same, so switching PlaylistActivity to Dialogs.showExitDialog and changing the import from DialogHolder to Dialogs does not change behaviour. Whether the dialog should live in DialogHolder instead depends on the rest of that class, which I still need to look at. Its remaining code dismisses a held dialog, which looks like a separate concern.

Deleting the wrapper means every caller has to move in the same step, or the build breaks. That covers SignInActivity, UsersListActivity, AddSingleURLActivity, AddPlaylistActivity, SingleStreamActivity and the two showExitDialog calls in BackPressedCallback. UsersListActivity still uses DialogHolder for other things, so it keeps that import and gains Dialogs. I still need to search for any other callers before removing the wrapper. A test should check that BACK on ACTION_DOWN still shows the exit dialog and that onKeyDown returns true.